The benefit list adapter validates its holder and item through unclear short names such as `i.e`, imported from an `s.o.c` package. This makes the binding code hard to read and maintain. It should use the standard Kotlin runtime null-check helpers, the same way the other adapters in the app are moving to do.

Today `BenefitAdapter.convert` casts the untyped item to `Benefit`. It then calls `i.e` on the holder and on the benefit, with the labels "holder" and "item", before setting the icon, name and description. The `i` class and its `e` method have unclear names, and nobody reading the adapter can tell they are parameter null checks. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. A null still throws at the same point, and only the name changes. I'm not writing a new helper, because the same swap is being made across the other adapters and callbacks. Sharing one runtime API keeps them consistent.

The Kotlin stdlib probably has to be on the classpath. Whether anything still imports `s.o.c.i` needs checking before that package can go. A test should confirm that binding a valid `Benefit` still sets the three views. It should also confirm that passing null for the holder or item still throws with the matching label.